The meeting screen's header (start date, subject, description, place address, user list button) stops working correctly when the list hands the adapter a different header view than the one it first bound, or when a meeting is loaded for the first time. The new header shows empty or stale fields, lacks the map button listener, and loses what the user typed. The header should always show the current meeting and keep the user's edits.

Today the adapter fills each header field from mMeeting only while its cached reference (mStartDateEditText, mSubjectEditText, mDescriptionEditText, mPlaceAddressAutoCompleteTextView, mUserListButton) is null. After the first bind those references stay set forever. When the ListView recycles or recreates the header and passes a different convertView, the branch is skipped. The new view is never filled or wired, and the placeMapButton listener is never attached to it. The adapter also keeps pointing at the old widgets. Likewise, when updateUserList sets mMeeting for the first time, the references may already exist from an earlier bind with no meeting. Those fields then never get the meeting's data.

I don't want to drop the caching, since it is what keeps typed text from being overwritten on ordinary rebinds. Instead, I'll detect a view change by comparing the cached start-date field with the one found in the incoming convertView. If they differ, I first save the edits through getEditedMeeting() into mMeeting, but only when mMeeting is non-null. Then I clear all cached references so the existing fill path runs against the new view. In updateUserList's first-meeting branch I clear the references too, so the next bind fills from the meeting. A test should check two things: typed text survives a header view swap, and the first meeting appears in fields that were bound before it arrived.